The navigator type is still called `sr5`, and its static navigate helper is `sr5.b`. That tells readers nothing about what the type does. Give it a name that says it is the navigation controller, and use that name at every screen, lambda and builder that takes one. This makes the navigation code readable.

LazyGridItemsBuilder keeps a `scope` field of type `sr5` and takes an `sr5 navigator` in its constructor. The same opaque type shows up in many other places: the capsule screens, LocalMusicScreen, ThemePickerContent, ComposeContentLambda6, and MultiActionLambda, which calls `sr5.b(navController, "artist/...")`. Every one of these is the navigation controller. The short name hides that, and it hides that `b` is the navigate call. I'm renaming the type to Navigator2 and `b` to `navigate`, rather than only adding comments at each use site, because a comment helps one spot and the name helps all of them.

This is a pure rename. The field name `scope` and the parameter order stay as they are, and so does the behaviour. Every declaration, cast and static call that uses the old name has to change together, or the build breaks. That includes files beyond those already listed, which still need a search. Some parameter names are misleading, such as `isPlaying` and `stateHolder` holding a navigator, but I'm leaving them alone. No new test is needed. Existing navigation tests should still pass, for example that the "artist/<id>" route is requested before pendingAction runs.